Several Compose screen tests (bus number, bus route, database updater) each carry their own copy of the same wait-for-the-screen loop: idle the main looper, redraw, check, sleep, give up after ten seconds. The copies have already drifted. I want one shared way to do this waiting so the tests behave alike and stay short.

In `BusNumberScreenTest`, `shown(text)` currently spins its own loop. It idles the Robolectric main looper, renders the scene, and checks `withText(text)`. It returns as soon as something matches or the ten-second deadline has passed, and sleeps 10 ms between tries. `BusRouteScreenTest` has a near copy that throws on timeout, and `DatabaseUpdaterScreenTest` has a private `awaitValue`. I am lifting `awaitValue`'s shape into a generic extension on `ImageComposeScene` in `app.ui`, next to `tap` and `nodes`. It reads a value and, until a predicate accepts it or ten seconds pass, idles the looper, sleeps, renders, and reads again. Then it returns the last value. The `Looper` and `shadowOf` imports move there.

One difference matters. The helper reads before its first idle and render, so `shown` calls `scene!!.render()` first to make that read see a current frame. On timeout `shown` still hands back an empty list, as it does now, so callers fail on their own assertions.

The test to pin down: the existing screen tests keep passing unchanged against the shared helper.